The fingerprint icon getter, like the other icon getters, loads its drawable by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated and tells a reader nothing about which image it is. The getter should refer to the fingerprint drawable by name.

FingerprintIcon passes the literal 2131231613 to painterResource. The call sits between the isTraceInProgress checks and the traceEventEnd. The literal holds only as long as the generated resource table keeps that drawable at that slot. If resources are added or removed, the getter may quietly render some other image, and nothing at compile time catches it. I'll replace the literal with R.drawable.ic_fingerprint and import my.beeline.hub.R. That way the compiler resolves the ID and a missing drawable fails the build.

The other icon getters have the same problem, and I'm converting them in the same pass, each to its own named drawable. Two pairs need care not to swap names: the outlined and filled person icons, and the card and card-plus icons. The lookup has to stay between the paired trace calls, with no early return before traceEventEnd. I still need to confirm that ic_fingerprint exists under that name in R.drawable. A test should check that the painter this getter returns comes from the fingerprint drawable.